The test class covering mediation, the mediation list with the centre's review, legal aid, notary booking and appraisal labels its sections with opaque codes like J15 through J19, both in the class Javadoc and in the section divider comments. Nobody reading the tests can tell what a code refers to without an outside key. I want the comments to say in plain words which feature each group of tests covers, so the file stays readable on its own.

Today ApplyTest's class Javadoc reads as a list of codes, each followed by a feature name, and the body is split by divider comments that carry only the bare code. J15 is mediation, J16 is my mediations and the centre's review, J17 is legal aid, J18 is notary booking and J19 is appraisal. The Javadoc is the only place that maps a code to a feature, so someone who lands in the middle of the file has to scroll up to work out what a section tests. The codes probably point to some external numbering that readers of the repository don't have, so they carry no meaning here. The simplest fix is to drop the codes everywhere and let the feature names do the labelling. I'll keep the Javadoc as a plain list of features and replace each divider with the matching feature name taken from the Javadoc. I won't keep both the code and the name, because that keeps the dependency on the unexplained scheme.

This touches comments only. No test method names, assertions or helpers change, so behaviour stays the same and no new test is needed beyond checking that the suite still compiles and passes. Other test classes probably use the same kind of code labels, so I should look through them and rename those in the same way for consistency.